The hold-to-talk touch handler compares masked touch actions against bare numbers (255, 0, 1, 3), and its comments repeat those numbers to explain them. A reader has to know the Android action values by heart to follow the press and release logic. The handler should state its intent directly, with no change in behaviour.

The listener masks `motionEvent.getAction()` with 255 to strip the pointer-index bits. It treats 0 as a press, which runs the toggle and sets `holdMic.liveState`. It treats 1 or 3 as a release or a system cancel, and that branch repeats the press logic. The numbers are correct, but they only make sense if you know `MotionEvent`'s values. The comment has to spell out "0 is a press, 1 a release, 3 cancelled", which is a sign the code is not speaking for itself. I'll use the framework's own `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` and trim the comment to describe meaning rather than numbers. I'm not adding local constants of my own. They would only duplicate the platform ones.

The constants have the same values, so behaviour is identical. Pointer-down and pointer-up for a second finger still fall through unhandled, as before. The mirrored press and release bodies stay untouched here. A test should dispatch down, up, cancel, and a masked multi-pointer event, and check that the first three still toggle while the others do nothing.